The view-binding classes, such as DialogCheckProgressBinding, look up child view IDs through R.ViewIds, which is probably not where the project's view IDs are generated. These lookups should use the standard R.id constants so the bindings resolve the same IDs the layouts declare.

Right now each binding's bind method assigns id from R.ViewIds.imageview, R.ViewIds.recyclerview, R.ViewIds.textview_title and similar names. Then it calls ViewBindings.findChildViewById with that id and breaks out of the missingId block on the first null. The lookup-and-break structure is fine. The problem is only the class that qualifies the constants. Layout view IDs normally live under R.id, so R.ViewIds probably either fails to resolve or points somewhere other than what the layouts define. I'll switch every reference to R.id and keep the field names, order and fall-through untouched. That way the reported id for a missing view is still the last one tried.

The same pattern appears in many binding classes, including DialogPermissionTipBinding, FragmentFoodBinding, FragmentGluTableBinding and others. Every R.ViewIds use needs a project-wide search, not just this file. A test should inflate each layout, bind it, and check that removing a child makes the exception name that child's resource.